The What's New helper reads almost nothing like the library calls it makes. The dialog builder, its methods, the dialog type and the Kotlin constructor marker all appear under unclear one- or two-letter names such as b, a(false) and d_2. I want this class, and whatever it hands the dialog to, written against the public names of the Material dialog builder, AppCompat's AlertDialog and Kotlin's constructor marker. The dialog must behave exactly as it does now.

Today, when the dialog has not been shown and the activity is not finishing, the helper builds a `b` from the activity and calls `a(false)` on it. It inflates the whats_new_dialog_layout view, fills changesTextView with what_s_new_text, and calls `a(false).b(view)`. It then calls `a()` to get an `androidx.appcompat.app.b`, wires the close button through WhatsNewDismissListener and shows the dialog. Going by the comments, those calls mean a non-cancelable builder, setting the view and creating the dialog. So I map them one for one to MaterialAlertDialogBuilder's setCancelable, setView and create, returning androidx.appcompat.app.AlertDialog. The Companion's secondary constructor takes DefaultConstructorMarker in place of `d_2`. I keep the duplicate setCancelable(false) call so the builder sees exactly the same calls in the same order. I change names, not behavior.

The dialog type crosses a class boundary, so WhatsNewDismissListener's field and constructor have to take AlertDialog as well, or the call site won't compile. The settings adapter uses the same kind of short names for RecyclerView and Kotlin intrinsics, and I'll probably rename those in the same pass so the package is consistent. I still need to check for other callers of the Companion constructor. A test should pin down three things: the dialog appears only when it has not been shown and the activity is alive, it cannot be cancelled, and the close button dismisses it and records it as seen in preferences.